When the last traveler is deleted, the empty placeholder appears, but the list adapter keeps the old entries. Stale data can come back when the list is shown again. Separately, calling the start helper with a null context should quietly do nothing rather than build an intent. Both should behave cleanly.

When the traveler list observer sees an empty result, it shows rlInclude and hides llList. It never touches the adapter, so the adapter still holds the rows from before. If llList becomes visible again before new data arrives, or if other code reads the adapter's items, the deleted entries show up. The simplest fix is to call adapter?.refresh with an empty arrayListOf() in that branch, so the adapter matches what the screen says. The safe call handles an adapter that is not yet set up. Hiding views alone is not enough, because visibility does not clear the data.

In the companion start(context, count), the Intent is built from a nullable context. The existing comment already says that with a null context nothing starts. I make that explicit by returning early with context ?: return in the Intent constructor, so no intent is built. A test should check that an empty list leaves the adapter with zero items, and that start(null, n) returns without error.